Several view classes refer to resources through an unclear `R$layout`, `R$id` and `R$drawable` form instead of the usual nested access on the module's `R` class. These references probably fail to resolve in a normal build, and they read unlike ordinary Android code. The sound-effect card and the other affected views should reference their layouts, ids and drawables in the standard way, with no change in behaviour.

Today `SoundCardView` imports three separate `R$`-named classes from the devicecontrol package. It inflates `layout_sound_effect_card` into itself and looks up `tv_name`, `iv_select` and `rl_image_card`. `setCardSelect` then switches the radio icon between `speaker_ic_radiobtn_on` and `speaker_ic_radiobtn_off`. The `$` form is unclear as source: the resource types are nested classes of `R`, so these names probably do not resolve against the generated `R`. The same pattern appears in the music adapter, the vmall network-error view, the multi-switch view and the discovery fragment. I'll treat it as one sweep across modules.

I could import each nested type on its own, such as `R.layout` and `R.id`, and keep bare `layout.x` references. Instead I'll import only `com.huawei.smarthome.devicecontrol.R` and write `R.layout`, `R.id` and `R.drawable` at each use. That reads conventionally, matches the other files in the sweep, and makes it clear which module's resources are meant. One thing to check is that nothing else in the file already brings a different `R` into scope, for example `android.R`, which would clash with the new import. I also need to confirm that the devicecontrol `R` really defines every referenced name. The behaviour must stay identical: the same layout, the same three views and the same two drawables. A test should inflate the card and confirm the three views are non-null. It should also check that `setCardSelect(true)` and `setCardSelect(false)` apply the on and off drawables respectively. A full build of each touched module will catch any reference that is still unresolved.